The tab and label reordering screen uses placeholder local names such as `item1` and `tabIds1`, and similar meaningless names like `temp1`, `_temp1`, `bundle1` and `context2` appear in nearby adapters and helpers. A reader cannot tell from these names what each variable holds, which slows down review and maintenance. Each of these locals and parameters should have a name that describes its contents, and the app's behaviour should stay exactly the same.

The drag listener in PreferencesReorderActivity has two branches, one for CommunityLabelInfo and one for TabEnum. Each branch casts the item at `from`, null-checks it, removes it from the adapter and inserts it at `to`, and both call the cast value `item1`. I'll name them `labelInfo` and `tab` so the branches read differently. A separate `item1` variable in each branch doesn't clash, because each is scoped to its own block, so the rename is only about readability. In the save path, `tabIds1` collects the non-null ids from `Util.getTabId` before Gson serialises them into `setTabsOrder`. I'll call it `orderedTabIds` and update the comment that names it. That comment notes `index` always equals the list size, so each id is appended. I'm keeping that logic as it is rather than simplifying it, since the work here is renaming only.

The other files get the same treatment. The `context2` constructor parameters become `context`; they assign through `this.context`, so shadowing the field is harmless. `temp1` and `_temp1` in MapMarkerDialogFragment, `temp` in the blood filter adapter and `bundle1` in WakeupPartnerAppHelper also get descriptive names. Every use in each scope has to be renamed, or the code won't compile. No test needs to change. The reorder screen should still save the same JSON order, and the compiler is the main check that no reference was missed.